On the marketing list screen, pulling down or pulling up to refresh while offline shows the "network unavailable" toast, but the refresh indicator never goes away and the list stays stuck in the refreshing state. The offline refresh should finish cleanly so the user can try again.

In MarketingRefreshListener, both the pull-down and pull-up handlers have an offline branch. The pull-down branch shows failLayout with the img_loadingfail image and shows the toast. The pull-up branch hides failLayout so the list stays visible, and shows the same toast. Neither branch calls refreshView.onRefreshComplete(). The online path probably ends the refresh once its request comes back, but the offline branch just returns. Nothing ever resets the PullToRefresh widget, so its spinner stays stuck.

The smallest fix is to call refreshView.onRefreshComplete() at the end of each offline branch, next to the toast. This keeps each handler's own fail-layout choice unchanged. A test should simulate no network and trigger a pull-down and a pull-up. It should check that the view leaves the refreshing state each time and that a second pull starts a new refresh.